Coroutine work across the app is started through an in-house scope helper that goes by several names (`scopeOf`, `scope`, `viewModelScope`) and whose tie to cleanup is unclear. We want this work to run in the lifecycle library's own view model scope instead. Cancellation should then follow the view model's cleanup in the usual, predictable way, and the helper can be retired.

Right now `TrackingNotificationManager` combines five streams (status, stats state, unit preferences, the session flow and the producer flow) into a `SuspendDispatcher`. It collects that with `ColorUtils.collectIn` in the scope from `LazyFactoryKt.scopeOf(owner)`. Other call sites reach the same helper through `scope` or `viewModelScope` aliases. That leaves it unclear which scope actually ends the work. I'm replacing these calls with `getViewModelScope` from the lifecycle library and keeping the dispatcher and its arguments as they are. Kotlin files instead import the `viewModelScope` extension, and the Compose `viewModel` lookup moves to the library call too.

The class is a `DefaultLifecycleObserver`, and the comment talks about the owner's lifecycle and destruction, so `lifecycleScope` is the tempting alternative. The other sites all tie work to view models, though, so I'm using the view model scope for consistency. I still need to confirm that `owner` is really a `ViewModel` here; if it isn't, the call won't fit. The comment may also need rewording from "destroyed" to "cleared". A test should show that notification updates keep arriving while the owner is alive and stop once its view model is cleared.